The shared boss base has no per-boss measure of how wide a boss's body is. Code that moves bosses around, such as leap and landing checks, cannot take a boss's bulk into account. Each boss should be able to carry its own width on the shared state.

Today BossBase holds the ground state that BossAi works from: velX and velZ, the easing speeds (moveSpeed, stepSpeed, smoothSpeed, targetSpeed), stride and shockStrength. There is no width, so any spacing or clearance logic can only treat a boss as a point. I am adding one more float to that same declaration line. It sits next to the values BossAi already receives, and every subclass gets it without a new constructor parameter. A new field defaults to 0, so a boss that never sets it probably behaves as it does now. Whatever reads the field should still handle a 0 value sensibly.

Fenrir is also out of step with the base class. It uses motion and noAttack, but the base declares holdAttacks. I am moving Fenrir onto bossAi and holdAttacks. Fenrir's airborne pounce and Nidhogg's fall will both call tickStationary. Nidhogg's fall currently calls tickPassive, and the pounce calls tickRecovering. I still need to confirm that BossAi actually provides tickStationary. A test should check that both bosses compile against the base class. It should also check that a boss which leaves the width unset still leaps and lands as before.